In the showcase ad holder, the banner setup names its list of `CommonBannerOrService` entries `imgUrls` and its loop variable `i`. Neither name says what the values are: each entry is a full banner/service object that drives click navigation, not a URL. We want names that match the contents so the click mapping is easier to follow, with no change in behaviour.

`setupBanner` takes a list of `CommonBannerOrService` entries called `imgUrls`. It pulls each entry's `icon` into the `images` list for the banner to display. It attaches a click listener only when `showState` is true, and that listener looks up `imgUrls[it]` and passes it to `AccountRepository.navigateWithRelayData`. So the parameter is really the banner entries themselves, and the URLs are derived from it. The misleading name makes it look as if the click handler navigates with a string. I rename the parameter to `banners` and the loop variable to `banner`, and I update the comment that ties click indices back to entries.

The order-preserving loop is what keeps click index and entry aligned, so I leave its logic alone and change names only. The only caller passes the argument positionally, so nothing else in this file needs to change. A related rename is happening in the view model (`supplier_name` to `req_param`). Since this is a pure rename, existing behaviour is what a test should pin down: tapping banner N navigates with entry N.